In GyTask, when a refresh or a cached-file load starts, the page lookup runs before the task has recorded whether it is a refresh or a file read. It can therefore choose the wrong page, and the footer spinner can show up when it should not. A cancelled task also forgets its interrupt while sleeping, so work that should stop keeps going. Both need fixing so refreshes and cancellation behave correctly.

In the constructor, mPage is assigned from getPage() before mIsReadFile and mIsRefresh are set. If getPage() or a subclass override reads those flags, it sees stale defaults. The footer-spinner check right after depends on both mPage and mIsRefresh, so a refresh could pick the wrong page object. The simplest fix is to move the getPage() call after both flags are assigned. That keeps the single call site and leaves the method's signature alone, instead of passing the flags into getPage(). I still need to check whether getPage() in subclasses actually reads those fields.

The short sleep near the end catches InterruptedException, prints the trace and swallows it. That clears the thread's interrupt status, so a cancel coming from outside is lost for the rest of the background work. Re-asserting the interrupt with Thread.currentThread().interrupt() in the catch keeps the signal alive for later checks. A test should confirm two things: getPage() observes the refresh flag set by the constructor, and an interrupted task still reports itself as interrupted after the sleep.